In the forgot-password view, the TextView under the input area is named btnProtocol, but it is not a button and does not open any protocol. It is hidden at first and, depending on the step, shows the hint that mail will be sent, or that mail has been sent and the user should log in to reset the password. The misleading name makes this screen and the login manager code that sets the resend text harder to follow. The field should carry a name that says what it shows. Behaviour must stay exactly the same.

The field btnProtocol in ViewForgetPsd is built from tvProto. Its initial text is the "会员规章协议" value, and it starts hidden with GONE. In setType it is made visible, unfocusable and given a mail-related message. In the send step the message goes through BaseLanguageUtils.getValue. In the sent step it is a fixed English string. LoginManager also writes the "信件已经寄至…" text into mViewforgotPwdRepeat.btnProtocol before it shows that view. In every case the view acts as a mail hint, never as a protocol button, so the name is wrong in two ways.

I'll rename it to tvMailHint. The "tv" prefix matches the local tvProto, and "MailHint" says what it shows. I could also remove the leftover "会员规章协议" initial text or the tvProto local, but I'm keeping this to a pure rename so that layout, visibility and text stay the same. The fixed English string in the sent step stays as it is, and it is noted in a comment. The field is package-visible final, so every reference outside the class must change too. The known one is LoginManager's forgot-password repeat path. I still need to search the project for any other btnProtocol use on this view type. Other views may have their own btnProtocol fields, so I'll check that each match belongs to ViewForgetPsd before renaming it. While in this area I'm also renaming the local selectLogin in ViewYybLogin to layoutSelectLogin. It differed from the field selectlogin only by letter case, which was easy to misread.

Nothing here changes runtime behaviour, so compiling is the main check. A simple test could still confirm that the hint is GONE after construction, and that after each setType step it is VISIBLE, unfocusable and shows that step's text. It should also confirm that the LoginManager repeat flow sets the combined localized text on the renamed field.